The test where best works is left at once leaves its shell activity alive after it ends. The home screen it returns to is still loading. Its late answers then arrive during the next test and lay out views there, so later tests can fail or flake depending on run order. Each test should clean up after itself so that tests stay independent.

Right now bestWorksLeftAtOnce gets its NavBarActivity from the shell(null) helper, which probably builds and sets up the activity and hands back only the activity. The test navigates to nav_gallery and runs main-looper tasks until a BestWorksFragment has a view. It then leaves that fragment before its deferred banner setup, idles 300 ms, and checks that HomeMainFragment is shown. At that point the home is still loading, and nothing tears the activity down. Whatever it was waiting for can land in the following test and lay out views there.

I'll build the activity myself with Robolectric.buildActivity(NavBarActivity.class, Host.launch()).setup() and keep the ActivityController. I'm assuming this matches what shell(null) does, which still needs a check. After the assertion I'll call pause().stop().destroy() so the home fragment's views and its pending work go away before the next test. I won't change the shared helper, because other tests rely on it only returning the activity. A comment will say why the teardown is there. The related chat test change, which waits for position 24 to be laid out, is a separate tightening.